When one QCL_IPInfoItem is filled in from another, the redirect address and redirect port come out as the source's plain address and port. The real redirect values are lost. The copy should keep the source's own redirect address and port, so redirected connections use the right endpoint.

In the copy logic, most fields are taken straight from the source item's matching getter: urlStatus, checkCuidStatus, cuid, mIsQNELogin and the myQNAPcloudLink fields. But redirectIpAddress is built as a new String from getAddress(), and redirectPort as a new String from getPort(). So any redirect the source item held is replaced by its normal address and port. This looks like a copy-paste slip. Wrapping in new String also throws a NullPointerException whenever the address or port is null.

The fix is to read getRedirectIpAddress() and getRedirectPort(), which matches how the other fields are copied. Plain assignment is enough because Strings are immutable, so no defensive copy is needed. It also lets a null redirect value pass through without throwing, which is probably the right meaning for "no redirect". I should confirm those getters return the raw fields. A test should copy an item whose redirect address and port differ from its normal ones and check both redirect values match the source. A second case should copy an item with null redirect values and check they stay null.